Several classes in the native extension still use placeholder parameter and local names such as arg0, arg1, arg2, intent2, buffer2 and buffer6. They also have misleading names, such as drivingStepList in the walking and transit route handlers and GetMCodeWithPageName for a method that takes a package name. This makes the activity-result routing and the socket-reading code hard to follow and easy to get wrong when someone edits it. I want these names to describe what they hold, with no change in behaviour, so that future maintenance of the callbacks is less error-prone.

In the FREContext subclass, the two callbacks take opaque parameters. onActivityStateChanged switches on arg0. onActivityResult receives arg0, arg1 and arg2, which in Android's callback order are the request code, the result code and the result Intent. The body forwards all three to the photo-picker function, reads "pay_result" and the extras from arg2 for UnionPay, and passes them on to the Weibo SSO handler and to Tencent. With positional names, it is easy to misread the log line, which prints arg1 before arg0. It is also hard to confirm that every forwarding call keeps the request/result/data order. The routing comments already talk about "the Intent" and "results", so the code and its comments do not line up.

I'm renaming these parameters to state, requestCode, resultCode and data, and replacing every use. Renaming is purely local, and Java parameter names are not part of an override's signature. So the @Override methods still match the ActivityResultCallback and state-listener interfaces, and no caller needs to change. I keep the log text and argument order exactly as they are: the message still prints resultCode before requestCode. The flag handling also stays as it is. isChoicePhoto is cleared and forwarded without an else. isUPPayResult is cleared before the null check on data. The SSO and Tencent calls happen only in the else branch. Fixing ordering or flow here would be a behaviour change and belongs elsewhere.

The same cleanup goes across the other files. createContext's argument becomes contextType. intent2 in the unRegistListener branch becomes intent. The APPScoreListener buffers become zipBuffer, lengthBuffer and contentBuffer, and bb becomes contentBytes. The mislabelled step lists in the walking and transit handlers become walkingStepList/walkingStep and transitStepList. The private GetMCodeWithPageName becomes GetMCodeWithPackageName. Because it is private, its only caller is GetMCode in the same class, which I update too. For each local rename I need to check that the new name doesn't shadow or collide with another variable in scope, for example an existing intent in AFOSysMessagePush. I will let the compiler confirm this.

No behaviour should move, so the tests are about equivalence. The project should still build. With isChoicePhoto set, onActivityResult should pass the same request code, result code and Intent to choicePhotoFunc. A UnionPay result with "success", "cancel", another value, or a null Intent should produce the same events as before. GetMCode should return the same "mcode;package" string.